Lookups across the codebase call `hente` and `hent` with a bare literal `4` to mean "fetch by key equality". Nobody can tell what `4` means without digging, and a change to that mode would break silently. The calls should state their intent by name.

Today `getSalaryCode` in HandymanImportUtil calls `lonnsartDao.hente(4, ""+salaryCodeId)`. Many other places use the same `4`: DaoImpl, OrdreDAO users, PropUtil, VariantUtil, the import routines, and `DatabaseServiceImplementation.get`. The only explanation anywhere is a comment there calling mode 4 the primary-key lookup. `ModelObject` in `com.garrevex.dataObjects.utils` already has a `DATA_EQUAL` mode constant. I will use it instead of a local constant in each class, so every call site points to one definition. This assumes `DATA_EQUAL` really equals 4, which I still need to check in ModelObject, because the point is to leave behaviour unchanged.

Each touched file needs the `ModelObject` import. Callers of `hent` need the same swap as callers of `hente`. I will search the rest of the project for leftover `hente(4` and `hent(4` calls. A test only needs to pin down that `getSalaryCode` and `get(dbKey)` still return the same record for a known key, and that `get` still throws `NotFoundException` for a missing key.